The room "apply blind" effect callbacks each speak a different dialect of the gift-effect API. They use different listener interfaces, callback method names, file-type checks, player methods and animation data classes. Each live activity therefore wires effects up in its own way. RoomEffectCallback should use the same shared gift-effect manager callback, PAG file check, avatar-playing call and animation parameters as the other live rooms. Then one API serves them all and behaviour stays consistent.

Today RoomEffectCallback implements GiftEffectManager.Listener and branches on EffectUtils.isSimpleEffect. When that holds, it calls effectPlayer.playRoomEffect with the two avatar URLs, the effect path and the default blind's music. Otherwise it builds an image map of circle-cropped avatars, sets animEndListener to AnimClearCallback and plays an AnimData. The sibling callbacks in the other live activities are moving to GiftEffectManager.Callback.onEffectLoaded, FileUtils.isPagFile, playWithAvatars, AnimParams with an images argument, and setAnimEndListener. So this one should move the same way rather than keep its own wrappers. The shared helpers also change, for example the PagHelper queue now uses removeFirstOrNull, so the old names probably go away altogether.

The logic stays the same. A null or non-PayloadRoomApplyBlind item still falls back to defaultBlind, and music still comes from defaultBlind. The branch condition changes meaning to "is a PAG file". I should check that isSimpleEffect and isPagFile agree on the effect paths this room receives. Otherwise some effects will switch from the player to animView. A test should pin that a PAG path goes to playWithAvatars with the loaded blind's avatars and defaultBlind's music. It should also pin that a non-PAG path plays AnimParams with the left/right image keys and installs AnimClearCallback first.